The order history list gets stuck when the server returns no usable result: the pull-to-refresh spinner keeps spinning and the list seems to offer more pages that aren't there. Failed or empty loads should end the refresh cleanly, and the list should stop paging after a short last page.

In the load callback, the successful path parses each JSON object into a model, adds it to wmList, re-sets the click listeners and sends a message to handler. The outer condition, probably a status or data check, has no else branch, so when it fails nothing happens. The list never gets onRefreshComplete, no handler message goes out, and pageCount stays as it was. pageCount is probably what the load-more logic compares pageNo against, so a stale value invites endless requests.

On success, I set pageCount to pageNo when array.length() is below pageSize, and to pageNo + 1 otherwise, so a short page marks the end. In the new else branch I pin pageCount to pageNo. If refresh is 1, I send the same kind of message the normal path uses, what = 3 when isWm and 1 otherwise, so the handler resets the UI the usual way. Otherwise I call orList.onRefreshComplete directly. A test should check that an error response stops the spinner and that a page shorter than pageSize stops further loads.